When a member registration request finishes, the loading spinner sometimes stays on screen. If the loading view gets replaced before the request completes, the completion handler removes the current spinner and not the one it put up, so a spinner can be left stuck. Each request should clear exactly the spinner it showed.

Right now the register click path calls addLoadingUI() and then starts the request through MemberRegisterServiceImpl. The callback's final step, which the comment says runs on every outcome, calls rootView.removeView(loadingUI). That reads the loadingUI field when the callback fires, not when the spinner was added. Suppose addLoadingUI runs again before the response arrives, say from a second tap or another request. It probably assigns a new LoadingUI to the field. The first callback then removes the newer view, and the older one stays attached with nothing left to remove it.

My fix is to copy loadingUI into a final local variable right after addLoadingUI(), so the anonymous callback holds on to that exact instance. I could instead block re-entry or null the field after removal, but that changes how the screen behaves and is more work. Capturing the instance keeps every request and its own spinner paired. removeView on a view that is already detached does nothing, so removing twice is harmless. A test should start two overlapping registrations, let them finish in reverse order, and check that no loading view is left under rootView.